The code reading composition locals such as the colour scheme still types them with the unclear local class R0_2. Code that gives local variables a type should use the proper Compose runtime type, so readers can tell what each value is. Runtime behaviour must stay exactly the same.

In TopBarContent the colour-scheme local i0.a is held in a variable typed R0_2, imported from package Z. It is then passed to composer.k twice, and each result is cast to g0_2 to read e() and c(). The name R0_2 says nothing to a reader. Its use as the argument to composer.k, and the same pattern with p3_2.b (typography) and s0_2.h (density) elsewhere, makes it probably Compose's ProvidableCompositionLocal. So I retype the variable and swap the import for androidx.compose.runtime.ProvidableCompositionLocal.

This is a declaration-only change. The variable name, the composer.k calls, the casts and the skip condition stay as they are. I leave the other Z imports alone. The same edit has to go into every file that uses R0_2 this way, and into DbConfigCard, where Q0_2 becomes State. I still need to confirm that i0.a really is declared with a type compatible with ProvidableCompositionLocal, otherwise assigning it to the retyped variable won't compile. A build, plus a check that the top-bar colours render unchanged, is the test I need.